When the last callback deregisters, the service-event helper stops its event queue and its listener thread winds down. A caller that asks for the helper during that window can still get the dying instance. Any callback it registers then never receives events, because run() is about to unsubscribe and clear the shared helper. Separately, registering or deregistering a callback while an indication is being delivered can break delivery. Callers should always get a helper that will keep delivering events, and delivery should not fail because callbacks change at the same moment.

Today getHelper builds a helper under sLock only when sHelper is null. It then returns sHelper after leaving the lock, and the comment there admits the result may be a helper whose run() is about to clear it. Shutdown starts in checkRegistrations: once mCallbackSet is empty it calls event_queue.stop(). getEvent then returns null, and run() unsubscribes, closes and sets sHelper to null inside a synchronized block. Between stop() and that clear, sHelper is still non-null. A new caller gets the old instance and registers on it, and its callback is lost. Delivery has a second problem: it walks mCallbackSet directly without sLock, so a concurrent register or deregister can break the iterator. The error is only caught in run().

My fix is to record that the helper is shutting down, using an mStopping flag set just before event_queue.stop(). In getHelper, while sHelper is non-null and stopping, I wait on sLock. run() calls sLock.notifyAll() right where it sets sHelper to null, so waiters wake and build a fresh connection and queue. I also move the return inside the synchronized block so the value is read under the lock. I rejected two alternatives. Reviving the stopping helper is out because a stopped queue is not meant to restart. Returning null would push a retry onto every caller.

For interrupts, I keep waiting and restore the thread's interrupt flag afterwards. Returning without a helper would be worse for callers. mStopping is a plain field read under sLock, so I still need to confirm that checkRegistrations always runs with sLock held. Otherwise the write is not reliably visible to getHelper. I also need to check that every exit path of run() reaches the block that clears sHelper and notifies. A path that skips it would leave getHelper callers waiting forever. For delivery, I copy mCallbackSet into a HashSet under sLock and iterate the copy. A callback deregistered mid-delivery may still get that one indication, which is acceptable.

Tests should cover three things. First, deregister the last callback and immediately call getHelper from another thread: the result must be a new instance that delivers events, never the stopping one. Second, register and deregister callbacks repeatedly during delivery without errors. Third, interrupt a thread blocked in getHelper and check that it still returns a helper with its interrupt flag set.